The delete-account and notification-access dialogs need to show their confirm buttons with the right labels. Delete-account should say "Delete" and notification-access should say "Continue". Those dialogs look up their confirm label by names that `DialogComposables` does not provide today, so they cannot pick up the shared button labels.

`DialogComposables` holds the shared composable lambdas as static `ComposableLambdaImpl` fields. Among them are `cancelContent` and the delete-account title and message contents, and the class probably also defines `deleteContent` and `continueContent` for the delete and continue labels. The two dialogs read their confirm label under their own names, `stateButtonContent` and `contextButtonContent`, and nothing in this class has those names. I could rename the dialogs' references to point at `deleteContent` and `continueContent` directly. Instead I'll add two static aliases that point at the existing instances. That keeps the dialog code untouched, and it avoids new `ComposableLambdaImpl` instances with fresh keys, because aliasing reuses the same object and identity.

The other files that change still need a look, to confirm they read these names. One edge case is static initialization order: the aliases have to come after `deleteContent` and `continueContent` are declared. If they came first, they would be an illegal forward reference and the class would not compile. A test should check that `stateButtonContent` is the same instance as `deleteContent`, and that `contextButtonContent` is the same instance as `continueContent`.